The static flag in Main that records whether the public message webhook validated is named `hdc`. The name says nothing, so anyone reading SendMessageCommand or onEnable has to go find the Javadoc. Give it a self-describing name and keep its behaviour exactly as it is.

Right now `Main.hdc` is a public static boolean that starts false. It is assigned once in onEnable from validateWebhook_Pub(), after the config is loaded. SendMessageCommand reads it as a gate: if it is false the command does not post. The only hints about what it means are the trailing comment, the Javadoc, and the comments in onEnable and SendMessageCommand. Its neighbour `webhooksAreValidUrls` is already named clearly, so `hdc` stands out. I'll rename it to `publicMessageWebhookIsValid`, which matches that style and the existing comment "whether a valid public message webhook is set".

This is a pure rename. The initial value, where it is assigned, and how the command checks it all stay the same. The comments in onEnable and SendMessageCommand that mention `hdc` by name have to be updated too. Because the field is public static, I still need to search the whole project for any other reader of `Main.hdc`. A compile-only check is enough here. A test could confirm that send-message still refuses to post when validation fails, and posts when the broadcast webhook answered 200 at enable time.